When a user has no Firebase notification token, the key screen should say so with a danger tint. Today that "Você não possui uma chave de notificação" message never appears: the user sees the outdated-key warning or the normal state instead, which hides that notifications cannot arrive.

In the token callback, a null or empty mKeyFirebase sets mKey to the no-key message. Execution then falls into a separate if/else on mSp.confereTokenFireBaseAndWeb(). Both of its branches assign mKey, so the no-key text is always overwritten. That branch also never sets colorTint, so the missing-token case has no tint of its own. A second problem is that the comparison of the stored token with the server's says little when there is no token at all.

I am joining the checks into one chain: missing token, then mismatch, then the existing else. The no-key branch also gets COLOR_DANGER. I could reorder the blocks or add an early return inside the callback instead, but the chain keeps the three states exclusive and easy to read. The code after the else stays as it is. Tests should cover four cases. A null token and an empty token should each give the danger text and tint, whatever confereTokenFireBaseAndWeb returns. A present but unconfirmed token should give the warning text with COLOR_WARNING. A confirmed token should give the else branch.